SyncRequest, StreamRequest and DriveService each have a public or package constructor that exists only to forward to a private one. It takes an unused byte marker, so callers must pass a meaningless (byte) 0. Callers should build these objects with plain constructors and no dummy argument.

Right now the real SyncRequest and StreamRequest constructors are private. The only way to pass a stream in from outside is an overload that takes a trailing byte marker and just calls this(...). The StreamRequest comment says plainly that the byte is ignored and only picks the constructor. DriveService works the same way: a private no-arg constructor and a package-level DriveService(byte) used by InstanceHolder. The marker does nothing. I can make the real constructors visible and delete the forwarders. SyncRequest and StreamRequest become public and DriveService becomes package-private. Leaving DriveService package-private keeps the singleton behind InstanceHolder rather than opening it to everyone.

SyncRequest already has a public four-argument filePath constructor. It delegates to the five-argument InputStream one with a null stream. Making that one public adds no conflicting overload. These call sites need updating: uploadFile, updateFile and InstanceHolder.INSTANCE. Any other place that passes the byte probably needs the same fix, so I will search the project for it. A test should check that uploadFile and updateFile still post messages 2 and 4 with requests carrying the given stream, name and listener.